A service's @DNSTimeout does not reliably bound its host lookup. When name resolution hangs, the request still waits for the system resolver to give up on its own, however short the service's DNS timeout is. The call should fail with an IOException once a lookup has taken longer than the service's @DNSTimeout seconds, so that callers get a prompt error instead of a stalled request. Services without a DNS timeout should resolve exactly as before, and IPv4 addresses should still come first for services that prefer them.

Today the per-call listener enforces @DNSTimeout from dnsStart by entering an okio AsyncTimeout whose timedOut() logs "dns timeout" and calls call.cancel(). dnsEnd exits it and then reorders the addresses for a service with isPreferIpv4(). The problem is what cancel does to a lookup in progress. Resolution through the system resolver is a blocking native call, and cancelling the OkHttp call probably does not interrupt it. The calling thread stays stuck in the lookup until the resolver returns, and only then does OkHttp notice the cancel. So the timeout fires on schedule but does not shorten the wait. There is also loose bookkeeping. If the lookup throws, dnsEnd is probably never called, so the watchdog stays entered and later cancels a call that has already failed. If dnsStart runs again for a call before dnsEnd, the single dnsTimeout field is overwritten and the earlier watchdog is never exited.

The real fix is to bound the wait, not to cancel afterwards. I'll give the client a Dns that runs Dns.SYSTEM.lookup in a FutureTask on its own thread and waits with get(seconds, SECONDS). A timeout or an interrupt becomes an UnknownHostException carrying the same "dns timeout" text, so OkHttp treats it like any failed resolution and surfaces an IOException. An ExecutionException is unwrapped into an UnknownHostException with the original cause attached. A Dns is client-wide, but the timeout is per service. The listener already knows its service's ApiConfigInfo, and OkHttp calls dnsStart on the same thread just before it calls the Dns. So dnsStart only stores the seconds in a ThreadLocal, or 0 when there is no config, and the Dns reads it back. A null or non-positive value falls straight through to the plain system lookup, which keeps services without @DNSTimeout unchanged. The AsyncTimeout field and the exit in dnsEnd go away, and the IPv4-first sort stays where it is.

There are edge cases I accept. A timed-out lookup leaves its helper thread running until the resolver returns; it just no longer holds up the call. Each bounded lookup starts a new thread, which seems acceptable for how often DNS runs. The ThreadLocal is not cleared, but dnsStart always sets it before each lookup, so a stale value is probably never read.

Elsewhere, OneNetImpl must install this Dns with .dns(...) on the shared OkHttpClient. The same AsyncTimeout-plus-cancel pattern also backs @CallTimeout in RequestCustomizingInterceptor. Its exit check runs when the interceptor chain returns, so it probably never covers reading the response body. I'll drop it there and instead set call.timeout() on each call through Retrofit's callFactory, looking the service up through ApiConfigRegistry.

A test should pin down a few things. A slow response must fail with an IOException in under the delay, both for a service with a read timeout and for one with a call timeout. A body that trickles in after the headers must also be cut off by the call timeout. For DNS, the test should check that a lookup outlasting @DNSTimeout fails near that bound rather than after the resolver's own limit, and that a service without the annotation resolves as before.